The email field callback in the sign-up check-email screen still targets `CheckEmailViewModel`. The sign-up view models have been renamed, so this callback no longer lines up with the rest of the flow. It should bind to the current check-email view model and keep launching the email update on that view model's scope.

Today `EmailFieldRef` holds a `CheckEmailViewModel`. On each call it passes an `UpdateEmailJob(viewModel, email)` directly as the `block` of `viewModelScope.launch`, which treats the job object as the suspend lambda itself. The neighbouring field refs are moving to the renamed view models, so I retype the constructor parameter and the import to `AccionaCheckEmailToSignUpViewModel`.

Passing the job as `block` only compiles if its type is a `CoroutineScope` suspend function type. That probably no longer holds once the job works against the renamed view model. Rather than reshaping `UpdateEmailJob`, I wrap it: launch a plain lambda that builds the job and invokes it, as `UpdateRepeatPasswordFunction` does with its job. Behaviour stays the same: one coroutine per edit, tied to `viewModelScope`, so it is cancelled when the view model clears.

I still need to check that `UpdateEmailJob` accepts the new view model type and is invocable with no arguments. Call sites constructing `EmailFieldRef` must pass the renamed view model. A test should confirm that invoking the ref with an email results in the view model holding that email.